In `initEngine`, the local that holds the recycler view interface from the container config is called `recycleInterfaceImp1`. That name sits right next to the field `recycleInterfaceImp` and is easy to mix up with it. It should get a name that says where the value comes from, and behaviour must stay exactly as it is.

Right now `initEngine` reads `containerConfing.recyclerViewInterface` into a local named `recycleInterfaceImp1`. If that local is null, it assigns the field `recycleInterfaceImp` an anonymous `IDxcRecycleInterfaceImp` whose `generateView` goes through the global view adapter. Otherwise it assigns the local to the field. The only difference between the local and the field is a trailing "1", so it is easy to check or assign the wrong one when reading or editing this code. I'm renaming the local to `configuredRecycleInterface` because that says it is the value the caller configured, as opposed to the resolved one.

I'm only renaming it. The null check, the fallback branch and the assignment to `recycleInterfaceImp` keep the same logic. Inlining the config read twice would also work, but one named local keeps the intent clearer. The variable is method-local, so nothing outside this method should need to change. The misspelled `containerConfing` field is outside this scope. Any tests for the null-config fallback and the configured-interface path should still pass unchanged.